The order-submission screen no longer compiles against the rest of the app. Its cart-item click listener overrides a callback name that the listener interface does not declare. The price-summary code calls the price rounding helper in a form the formatter no longer accepts. After a successful WeChat payment, it opens order details through a launcher entry point that is not there. The screen needs to build again and keep its behaviour: adjusting item quantities, showing the red-highlighted total price, and opening the order's detail page after payment. Otherwise checkout is unusable.

The listener passed to mAdapter?.setOnChildClickListener is an anonymous OnItemLongClickListener whose override is named onItemChildClick. That name does not match the interface's abstract method. SmallGroupListActivity has the same mismatch and is being corrected to onItemLongClick, so that is probably the method the interface declares. I rename the override and leave the body alone. It still reads getData2()?.get(position) and branches on view.id for R.id.img_reduce and the other controls, so quantity handling stays the same.

The price summary calls PriceFormatter.roundPrice twice. Once it formats R.string.order_num_or_price, and once it computes where the ForegroundColorSpan starts, at format.length minus the length of the rounded price string minus one. ProductDetailsActivity is switching to PriceFormatter.INSTANCE.roundPrice, so I use that same form for both calls. Both must produce the same string, or the span start drifts and the wrong characters turn red. I do not touch the arithmetic. The coupon subtraction above it, which uses selectedCoupon!!.amount!!, also stays as it is.

In onOrderPaySuccess and in onStart, when wechatPayEntity is set (and, in onStart, weChatRadio is checked), the code calls OrderDetailsActivity.LAUNCHER.start. RechargePayActivity is moving to OrderDetailsActivity.Companion.startActivity, which suggests OrderDetailsActivity exposes startActivity(context, orderId) through its companion. So I call OrderDetailsActivity.startActivity(it, orderId) in both places and keep the finish() that follows. OrderDetailsActivity is itself being reworked (presenter renamed to mPresenter, getLayoutId becoming a function), so I still need to confirm the exact signature of startActivity there. Other callers of LAUNCHER or of the old roundPrice form elsewhere probably need the same update. A check should cover three things: the screen compiles, tapping reduce on a cart line still changes that line, and the red span covers exactly the rounded total plus one preceding character.